The interstitial load callback is written against unclear internal classes with single-letter hooks (c, e) and reads the error code from a bare field. That ties it to names that can shift between SDK builds and makes it hard to read. It should subclass the public Mobile Ads load-callback API so loaded and failed results still arrive, and stale requests are still dropped.

Right now InterstitialLoadCallback extends f5.b_2 and overrides c(i4.l_2) for failure and e(Object) for success. It reads the error code from the field loadError.b. Both handlers compare requestId with the adapter, so only a current request touches it. In the failure case that request must also be uncancelled and still loading. The class is tied to opaque internal names, so a change in those names would break the overrides, which are marked @Override, at compile time. I'm moving it onto the public AdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The code now comes from getCode(). The stale-request checks and the cast of the loaded object to v4.a_2 stay as they are.

I'm doing the same with RewardedLoadCallback and BannerAdListener. The banner one moves to AdListener and uses onAdClosed, onAdOpened, onAdImpression and onAdLoaded. I'm renaming rather than wrapping the old base class, because a wrapper would keep the dependency. Other code that still passes these callbacks to load calls probably needs a look. A test should check that a failure with a given code still reaches the adapter only for the current request. It should also check that a stale id is ignored on both paths.